The goods detail screen and the bills detail screen both let the driver tap a start or end point and pick a navigation app. Each screen carries its own identical copy of that flow. It shows a "locating" dialog, remembers the chosen place, asks the app for the device's location, and opens the route chooser when the location arrives. Two copies drift apart and make every fix twice the work. The flow should live in one shared place in the map code, and both screens should use it, with the same behaviour the driver sees today.

Today `GoodsDetailFragment` and `BillsDetailFragment` each hold the same private `navigate(lat, lng, addr)` and the same `@Subscribe(threadMode = ThreadMode.MAIN) getCurrentLatlng(LatLng)`. `navigate` calls `mActivity.showStatusDialog("定位中")`, stores `itemLatLng` and `itemAddr`, and posts a sticky `"open"` on the default EventBus. When a `LatLng` comes back and a place is pending, the subscriber dismisses the dialog, calls `NavUtils.showNavChooseDialog(mActivity, latLng, itemLatLng, itemAddr)`, and clears `itemLatLng`. Each fragment registers itself in `onViewCreated` and unregisters in `onDestroyView`. Nothing differs between the two copies except the entity that supplies the coordinates.

The pending place and the subscriber method are state tied to one screen, so a static helper in `NavUtils` does not fit. It would have to keep the pending place somewhere, and a shared static slot would mix up screens. Moving the logic into `BaseFragment` is the other obvious option. But every fragment derived from it would then carry a location subscriber and need registering, even fragments that never navigate. I prefer a small object in the `map` package that holds the `BaseActivity`, the pending `LatLng` and the address, and owns `navigate` and the `@Subscribe` method. Each screen creates one in `onViewCreated` and registers that object on the EventBus instead of itself.

That swap is required, not optional. Once the fragments lose their only `@Subscribe` method, registering the fragment itself with EventBus would fail, since EventBus refuses classes without subscriber methods. So `register(this)` and `unregister(this)` in both fragments have to become `register(route)` and `unregister(route)`. The `LatLng`, `NavUtils`, `Subscribe` and `ThreadMode` imports go away from the fragments, and the new `RouteRequest` import comes in. The click handlers call `route.navigate(...)` with the same start and end getters as now. In `BillsDetailFragment` I still need to check that `onDestroyView` gets the same unregister change. The code that answers the sticky `"open"` and posts the `LatLng` stays as it is.

Edge cases keep their current behaviour. A `LatLng` that arrives with nothing pending is ignored, because the null check remains. A second tap before the location comes overwrites the pending place, and the chooser opens for the latest tap, as it does now. The sticky `"open"` stays sticky, same as before. If two screens were ever registered at once, each has its own instance, and only the one with a pending place reacts. The old code behaved the same way, with one subscriber per fragment.

The object is created in `onViewCreated` and unregistered in `onDestroyView`, so it lives exactly as long as the view. The click listeners are set in `onViewCreated` after `route` is assigned, so `route` is not null when a click arrives. Holding `mActivity` is no longer-lived than before, because the fragment already held it and the object is dropped from the bus with the view.

A test should pin down four things:
- Calling `navigate` shows the status dialog and posts a sticky `"open"`.
- A `LatLng` posted while a place is pending dismisses the dialog and opens the chooser once, with the device location, the requested place and the address.
- A second `LatLng` afterwards does nothing.
- A `LatLng` with no pending request does nothing, and once the object is unregistered no chooser appears.